Booking list code no longer compiles. The shared date helpers and the diff-callback helper changed shape elsewhere in the project. The date formatters are now called on the date value itself instead of taking it as an argument. The diff callback's lambda parameters were renamed. This adapter still uses the old forms. It needs to build again against the current helpers, with no change to how dates, day headers or row colours appear in the booking list.

This adapter builds a DIFF_CALLBACK through DiffItemCallback. It passes named arguments areItemsTheSame and areContentsTheSame, which compare by id and by full equality. In binding, it works out previousDate by calling dateFormatSSS on the createdAt of the item at the clamped previous position. It compares that with dateFormatSSS of the current item's createdAt, which decides whether the date header is hidden. When the header is visible, it fills it from dateHeaderFormatSSS(item.createdAt). The shared helpers are probably now extension functions on the nullable date type, and the callback parameters are probably now sameItem and sameContents. So every one of these call sites breaks.

My plan is to switch each call to the receiver form, for example createdAt.dateFormatSSS(), and to rename the two named arguments. I won't keep top-level wrappers with the old signatures. That would leave two ways to format the same value and would just delay the cleanup. The one subtle spot is the safe call on getItem(...)?.createdAt. The chained call has to be an extension on a nullable receiver so that a null still formats the same way it did before. I need to confirm the helper really is declared on the nullable type. The header rule itself does not change: hide when the day matches the previous row and the position is past zero, or when showDate is false.

Other adapters probably call the same helpers and need the same edit, so I should search the project for them. A test should bind a list with two bookings on the same day and one on another day. It should check that only the first row of each day shows a header, that row zero always shows one, and that no row shows one when showDate is false.